The template-copy edit form still calls the copy routine in DiscTemplateUtil. Copy logic should come from the shared analysis helper so disclosure templates are copied the same way as other analysis objects and no separate copy lives on. The form should behave exactly as it does now.

Right now DiscTemplateEdit4Copy loads the source template with BusinessDataServiceHelper.loadSingle against "fidm_template". It then calls DiscTemplateUtil.copyTempalte with the loaded object, the new number and the new name. As the comment says, the copy runs only after every check has passed, and the parent receives TRUE only when the copy succeeds. I want copying to go through AnalysisCommonOperateHelper in kd.fi.bcm.formplugin.faranalysis.uitls. Sharing the helper means a single implementation to maintain. The call keeps the same method name, copyTempalte, with the same three arguments, so this form needs only the import and a changed call target.

I still need to check that the helper's copyTempalte really matches the DiscTemplateUtil version: which fields it copies, how it assigns the new number and name, and whether it saves or throws the same way. If it doesn't, the success path that returns TRUE to the parent could change. Other callers of DiscTemplateUtil.copyTempalte probably need the same move, or the old method needs removing. A test should copy a template and confirm the new record has the given number and name, and that a rejected input still writes nothing.